A completed invoice's lines should be the same LineItem2 objects the cart produces, not a separate invoice line type. Today the receipts and the refund path read each line's adjustments, package id, batch number, unit of measure, category, extended price and loyalty reward shares under names LineItem2 lacks. LineItem2 should answer to those names, so printing and refunding work unchanged on the single line type.

LineItem2 already holds what the receipt and refund code need, under its own field names. Adjustments live in discounts, the package in packageDetails, the batch in batchDetails, the unit in unitAbbreviation, and the product text in sku. The unit price and quantity are separate fields. Callers written against the invoice line type expect adjustments, packageId, batchNumber, unitOfMeasure, category, extendedPrice and rewardAdjustments. I could rename the fields, but code such as ReceiptFormatter now reads product.discounts directly, so renaming would ripple outward. Instead I add final getters that map each expected name onto the existing field. Kotlin callers, including the InvoiceLineItem alias and the netWeight extension, then see them as properties.

getAdjustments hands back the discounts list itself, not a copy, so a caller's mutation would show up on the line. getCategory returns an empty string when sku is null. getExtendedPrice wraps quantity times unitPrice, before any adjustment. getRewardAdjustments builds a fresh list of only the LoyaltyDiscountAdjustment entries, keeping their order. CompletedInvoice's line list becomes List<LineItem2>, and ReceiptFormatter takes LineItem2. The remaining refund and receipt callers probably still need a look. Tests should pin the extended price product, the empty category for a null sku, and reward filtering that drops other adjustment kinds.